Buttons configured through ButtonObject ignore their border settings: borderWidth, borderColor and borderRadius already exist but the button keeps its default tinted background. Bordered, rounded buttons should render as configured, and callers should be able to set a minimum height in dp.

Right now setButtonObject only tints the existing background with backgroundColor using a MULTIPLY color filter. The border fields on ButtonObject are never read, so any border width, color or radius has no visible effect. A color filter can't add a stroke or change corner radius, so when borderWidth is above zero I need to replace the background with a GradientDrawable. It gets the fill color from backgroundColor, a stroke of borderWidth in borderColor, and cornerRadius from borderRadius. When borderWidth is zero, I keep the current MULTIPLY tint so existing borderless buttons look the same. Note that borderWidth and borderRadius go into the drawable as raw pixels, with no dp conversion.

I'm also adding an optional minHeightDp field to ButtonObject, defaulting to null. When it is set, it becomes the button's minHeight through context.convertDpToPixel, and when it is null the button keeps its default minimum height. Tests should cover three cases. A zero borderWidth keeps the tinted default background. A positive borderWidth yields a GradientDrawable with the given stroke and radius. A minHeightDp value sets minHeight to the converted pixel value.